The flow router no longer builds against the renamed shared navigation and view-model APIs: router base context, fragment view-state accessor, view-model disposal helper, and back-press handler interface and function. It must be brought in line with them. Two behaviour problems also need fixing. The product details screen is handed the navigation action object instead of the product, sender and room it should show. The contact info screen goes onto the back stack unnamed, unlike every other screen. The router should compile, open product details with real data, and name each back stack entry after its fragment.

Today `FlowRouter` takes a `CloseableRouterContext` and hands it to `BaseRouter`. It reaches the room edit view model through `getViewModel()`, registers the photo upload with `BaseViewModel.addDisposable$default`, and in `goBack` looks for fragments implementing `BackHandler` and runs `HandleBackFunction`. The shared code has moved on. `BaseRouter` now takes a `TagSetProvider` as its set of page tags. Fragments expose their view model through `getViewStates()`, as the catalog click listener already does. So I switch the constructor parameter type, the accessor and the back-press types. The `goBack` logic stays the same: prefer the top back stack fragment if it handles back presses, else the last added fragment that does, and fall through when there is no handler or it returns false.

For the photo upload I call `viewModel.execute(completable)` instead of the static default-argument helper. The completable is still built from `roomSource.updateRoomPhoto(roomId, croppedImage)` subscribed on the view model's background scheduler. The router still keeps no reference to it, so the comment only needs the new method name. I still need to check that `execute` subscribes and tracks the disposable the way the old helper did. Otherwise the upload could silently never run, or could outlive the view model. The null check that ends in `throw null` stays as it is.

The real bug is in `showProductDetails`. The inner `ShowProductDetailsAction` builds `new ProductDetailsTransaction(this)`, and `this` there is the lambda object itself, not anything describing the product. The presenter already carries `initialProductData`, `senderMavenId` and `matrixRoomId` as fields, so the transaction should receive those three values bundled in a `ProductDetailsParams`. I could keep passing the action and have the transaction reach into captured fields. That ties the fragment to a private lambda class, though, and it is why the comment had to explain the oddity. A plain parameter object is clearer. The three values are captured from the enclosing method, so they must be effectively final. That probably already holds, but I'll confirm.

`showContactInfo` is the one screen added with a null back stack name. I name it "RoomInfoDirectFragment", matching the fragment's own tag, so it follows the same convention as every other screen. Today no `popTo` string targets it, so nothing pops differently yet. Once named, though, a future `popTo("RoomInfoDirectFragment")` would pop down to and including it, because `popTo` uses the inclusive flag. If the screen is ever stacked twice, the inclusive pop probably takes more than one matching entry. That is worth keeping in mind, but it is not a reason to leave the entry unnamed.

Other work goes with this. Whatever constructs `FlowRouter` must now pass a `TagSetProvider`. Any other fragment or listener still calling `getViewModel()` or `navigate` needs the same rename, and the catalog listener already shows the `dispatchRoutingAction` form. The `CatalogNavigationAction` import should be checked for actual use in this file so it doesn't linger unused.

For tests, I want to pin down four things. Opening product details must produce a transaction whose params carry exactly the given product data, sender id and room id. Showing contact info must add a back stack entry named "RoomInfoDirectFragment". A top fragment implementing `BackPressHandler` and returning true must consume the press, while returning false must pop one entry, or finish the activity when the stack is empty. Finally, delivering a cropped image must pass the upload to the view model's `execute`.